The entity registration class for the hermosagambas_weapons mod writes the builder type out in full, as net.minecraft.world.entity.EntityType.Builder, both in the signature of its private registration helper and in each of the four projectile registrations. The rest of the class refers to EntityType by its short name. These long spellings make the already dense registration lines harder to read and review. The class should refer to the builder the same short way it refers to EntityType elsewhere. Every registered entity, its settings and its registry name must stay exactly as they are.

The class holds a DeferredRegister for ForgeRegistries.ENTITY_TYPES under the "hermosagambas_weapons" namespace. It declares four RegistryObject fields: F_SCEPTER_PROJECTILE, I_SCEPTER_PROJECTILE, E_SCEPTER_PROJECTILE and WITHER_PROJECTILE. The static initializer fills each one by calling a private generic register helper with a registry name and a builder. The helper wraps the builder in a supplier that builds the type under the registry name. Each builder chain sets the factory and MobCategory.MONSTER, velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, and a size of 0.6F by 1.8F.

The problem is readability, not behaviour. The field declarations already use the short EntityType<...> form. That form only compiles if EntityType is imported or otherwise resolvable. Yet the helper's parameter and all four builder calls spell out net.minecraft.world.entity.EntityType.Builder in full. The same type is named two ways in one class. Each registration line is already long, and the extra package prefix buries the parts that differ between entities: the entity class and the registry name.

My approach is to write EntityType.Builder wherever the fully qualified form appears now. That covers the register helper's signature and the four calls in the static block. Builder is a nested type, so EntityType.Builder resolves through the same name the fields already use, and no new import should be needed. I considered importing Builder directly and writing only Builder. I'm rejecting that because a bare Builder is vague in a class that may also deal with other builders. EntityType.Builder says what is being built. I'm also not reformatting the chains, splitting them across lines, or factoring the shared settings into a helper. Those would be bigger changes and would make it harder to see that nothing else moved.

The one real risk is name resolution. Before I rely on the short name, I should check that the class's EntityType import really points at net.minecraft.world.entity.EntityType. If the class imported some other type called EntityType, the short form would quietly bind to the wrong thing, or fail to compile. Because the fields already declare RegistryObject<EntityType<...>> and those values must be real entity types for the Forge registry, the import is very probably the right one. A quick look at the import block settles it. The generic bound on register stays T extends Entity, so type inference for each call should work exactly as before.

Nothing outside this class should need changes. The helper is private, and the field names and types stay the same. Other code that reads these RegistryObjects, such as renderer registration or the scepter items that spawn the projectiles, sees no difference. The builder chains keep the same method calls in the same order with the same arguments, so the registered types should be identical.

There is little to test beyond the build itself. The class must compile cleanly with the short names. In a running game, all four projectiles should still register under their existing names in the mod's namespace, keep the 0.6 by 1.8 size and tracking settings, and still spawn and render when the scepters are used. If existing tests or a smoke check cover entity registration, they should pass unchanged.